The local comm log controller casts the result of every `getEvents()` call on the settings, accounts, contacts, buddy and Genband controllers to the matching interface. This is dozens of casts, each repeated wherever a setting is read or an account is looked up. They hide the intent, make lines wrap awkwardly, and turn a wrong controller wiring into a runtime failure instead of a compile error. The class should read its collaborators through the typed accessors directly, with no casts and no unused imports. Call log behaviour must stay exactly the same. The same cleanup is happening in the IM and buddy code.

The controller gets almost everything it needs by going through `mController` to one of the sub-controllers and calling `getEvents()`. Today it casts that result every time. It casts to `ISettingsCtrlActions` for `getBool`, `getStr`, `callRecordingEnabled` and `genbandEnabled`. It casts to `IAccountsCtrlActions` for `getAccount`, `getAccounts` and `getPrimaryAccount`. It casts to `IContactsCtrlEvents` for contact ID and name lookups, to `IBuddyCtrlEvents` for XMPP buddy lookups, and to `IGenbandContactCtrlEvents` for the Genband friend queries. The casts appear in the constructor, in the delete paths that remove recordings, in the query filter for the provisioning user, in the large insert routine that resolves contact names, and in the provisioning login handler.

The casts would be needed only if `getEvents()` handed back something too general to call these methods on. I am relying on the controller accessors returning their specific events type, so that `getSettingsCtrl().getEvents()` is already an `ISettingsCtrlActions`. With that in place, every cast here is redundant. I should still confirm the accessor signatures for all five controllers used here compile without the casts. In particular, `getGenbandContactCtrl()` and `getBuddyCtrl()` are assigned straight into `IGenbandContactCtrlEvents` and `IBuddyCtrlEvents` locals. The same cleanup runs through the IM manager, `BuddyController` and `ImController`, so this file is one of several that get the same treatment.

I am keeping the change purely mechanical: drop each cast and call straight through the accessor. One option is to cache each events object in a field, as the contacts one already is in `mContactsCtrl`. Another is to add small private helpers such as a settings getter. Either would shorten the lines further. But caching would change when the settings, accounts, buddy and Genband controllers are first looked up, and the constructor is order-sensitive. The comment there says `mFeatureProvisioning` has to be read before `refreshCallList` runs at the end of the constructor. Fetching at the point of use, as today, keeps every lookup at the same moment it happens now. That is easier to review as behaviour-neutral.

Imports need care. `IAccountsCtrlActions` and `ISettingsCtrlActions` are used here only inside the casts, so they become unused and go away. `IContactsCtrlEvents`, `IGenbandContactCtrlEvents` and `IBuddyCtrlEvents` still name local variables or fields, such as `genbandCtrl`, `buddiesCtrl` and `mContactsCtrl`, so those imports stay.

On edge cases, dropping a cast changes no runtime path except one: a `ClassCastException` could have been thrown if the wiring ever returned the wrong object, and that now becomes a compile-time error instead. Null handling is unchanged. The primary account check still tests `getPrimaryAccount()` for null before reading its nickname. The `getAccount(account).getDomain()` chain in the Genband branch still has no null guard, exactly as before, and I am not touching it here. The XMPP branch still calls `getXmppBuddyByPhoneNumber` twice, once for the null test and once to fetch. I leave that alone so the change stays a pure cast removal.

Verification is mostly that the module builds cleanly, with no warnings about unused imports left in this file. Beyond that, tests should pin down a few behaviours. `mFeatureProvisioning` must still come from `ESetting.FeatureProvisioning` at construction. Deleting calls must still delete recordings only when `callRecordingEnabled()` is true. The provisioning filter must still use `ESetting.ProvisioningUsername`. Inserting an entry for an unknown number must still resolve through contacts, then Genband when enabled, otherwise XMPP buddies. A changed provisioning owner should still trigger `refreshCallList`, while a repeat login by the same user should not.